The class routine screen crashes when a day in the server's routine has no lectures, or when the whole routine comes back empty. Empty days should simply be skipped so the remaining days still show, and an empty routine should produce an empty list instead of a crash.

The routine parser walks the top-level day keys via `names()` and, for each day, walks that day's periods the same way. For a day with no lectures, `jsonobject.names()` returns null, so calling `toString()` on it throws a NullPointerException. The catch only handles JSONException, so that exception escapes and crashes the screen. An entirely empty routine fails the same way one level up, because `jsonarray.names()` is null.

I will skip any day whose `names()` is null rather than rely on a catch. A catch would abandon every day after the empty one, while skipping keeps parsing the rest. For the empty-routine case I will widen the catch to `Exception`. That returns the empty list, or whatever beans were built before an error, instead of adding another null check at the top. The routine storage in `Service2.getObjectClassRoutine` walks the response the same way and needs the same skip. A test should check that a response with an empty day in the middle still yields the other days' beans, and that `{}` returns an empty list without throwing.